The category fragment no longer builds against the current paging base class and the shared helpers it uses. The base class now exposes the paging view model, layout manager and count-indicator flag as properties. The spacing helper has different parameter names. Navigation functions now take a bundle as well as a context. The view-holder provider map also needs a generic type to match what the injector supplies. The horizontal category list should compile again and behave as before: a horizontal list, the same spacing, and "show all" opening the assortment screen.

Right now the horizontal category fragment overrides `getPagingViewModel()` and `getLayoutManager()` as functions. It turns on the counter with `setCountIndicatorActive(...)`. It builds `CategoryAdapter` with named arguments (`categoryViewHolders`, `categoryViewHolder`, `imageScaler`, `openSpecificCategory`). It asks for spacing with `right`/`bottom`. It calls the sortiment navigation function with only a context. It also declares `categoryViewHolders` as a map to a raw `Provider`. Every one of these no longer matches the APIs it depends on, so the fragment fails to compile. The sibling fragments (vertical, grid, last-seen) are being moved the same way, so I want this one to follow the same pattern.

Each fix maps one-to-one. The view model and layout manager become overridden read-only properties with getters. The layout manager getter still builds a fresh horizontal `LinearLayoutManager` on each access, just as the function did, so behaviour doesn't change. The counter flag becomes a property assignment to `isCountIndicatorActive`. For the provider map I use `Provider<*>` marked `@JvmSuppressWildcards`. The injector side now expects `Provider<?>`, and without suppression Kotlin would emit a wildcard form that probably wouldn't match the Java signature. For the adapter I switch to positional arguments plus a trailing lambda, as the vertical fragment does. The parameter names I used before apparently no longer resolve, so the order has to be exactly view-holder map, holder type, scaler, then click callback. That order is worth a check against the constructor.

The spacing call needs care. I map `right = 16f` to `sideMargin = 16f` and `bottom = 16f` to `bottomMargin = 16f`. If `sideMargin` applies to both sides rather than one, the visual result could shift slightly, so that needs a look at the helper. The comment about `onCreate` running after `onAttach` still holds, because nothing about ordering changes. For navigation I pass an empty `Bundle()`, as the pick-product dialog does. A missing function is still skipped by the safe call.

A test should check that the layout manager is horizontal and that the "show all" action invokes the sortiment function with the context and a non-null bundle. It should also check that the adapter receives the configured holder type and scaler, and that clicking a category still reaches `openCategory`.